The group edit screen's classes have misleading names. The fragment is called BillFragment even though BillPageFragment navigates to it as "the group editor". Its shared menu and color-picker callback is named ThemeListener, and its click handler is a generic ActionClickListener. Readers can't tell these classes belong to one screen. They should be renamed consistently, with no change in behavior.

AdapterSetupTask holds a BillFragment. In action 0 it builds a SelectableAdapter2 from Person.loadAll, points its store at fragment.bill, and installs a ThemeListener as the adapter's controller. The comment says BillFragment passes the two actions to runAsync as its load and apply steps. The names are the problem: the fragment is the group editor, and ThemeListener does more than theming, since it is both the MenuPreparer and the ColorPickListener. I'm renaming the fragment to GroupEditFragment and ThemeListener to GroupEditCallbacks. ThemeListener's constructor is used as the controller here, as the color-dialog callback, and in the applyMenu calls.

This is a pure rename, so the switch logic stays as it is. What changes is the field and constructor parameter type, the local variable type, the comment, and the controller construction. Other places need updating too: BillPageFragment's navigateTo, the casts in CheckChangeListener and SpinnerSelectListener, RowClickListener's lookup of controller.fragment, and the renamed GroupEditClickListener. A successful compile is the main check. A test should confirm that opening the editor still fills the adapter from stored persons and installs the callbacks as its controller.